The catalog repository carries search pass-through methods for news, programs and catalog that add nothing beyond forwarding a network call. The search use cases should make that wrapped call themselves, so the repository can be slimmed down without changing how search results or errors reach callers.

Today SearchNewsUseCase builds the URL and asks catalogRepository.searchNews(url) for a result, then maps ErrorResult to ApiError with the reason or an empty string, and SuccessResult to AppConfigSuccess after casting the value to SearchNewsServer. The repository method probably just runs catalogDataSource.searchNews inside the repository's networkWrapper. I want the use case to do that itself: run the data source call through networkWrapper with the call extension from net.client. That keeps the same ErrorResult and SuccessResult outcomes, so the when stays exhaustive without an else. Keeping a forwarding method on the repository would only hide a one-line call.

The sibling use cases get the same treatment. Note that the program case uses the data source's searchPrograms, not searchProgram. The repository's search methods can then probably go, which needs a check for other callers. Tests should fix the mapping in three cases: an error with a null reason gives an empty reason, a success passes through searchNewsDomainMapper, and a success value of the wrong type still throws ClassCastException.